Several tests (place search, waypoints, the GPS runs, tour packages) each repeat the same setup: cut off the network, point the app's storage at a temporary folder, and write the hand-made atlas "T" into it. Fold this into one shared step, so the tests stay in line with each other.

Today HandMadeMap only offers write(root), which lays out the atlas "T" under navbr/maps/T. Every caller does the rest itself. It reaches the ConnectivityManager through RuntimeEnvironment and shadowOf, clears the active network info so that starting the app loads no online maps, and sets the navbrowser.storage system property to the root. PlaceSearchTest, WaypointsTest, GpsRun.startWithMap and TourPackageTest each repeat this, some with fully qualified names. I add a static helper offline(File root) to HandMadeMap that does all three steps. Keeping it in HandMadeMap makes sense because the map fixture and the device state it needs belong together, and write stays public for anyone who wants only the files.

Callers then collapse to one call. TourPackageTest can drop its ConnectivityManager, Context, RuntimeEnvironment and shadowOf imports, and GpsRun can drop its ConnectivityManager and File imports. TourPackageTest still overwrites atlas.mf afterwards to turn "T" into an online atlas, so that override must keep running after offline. Its comment should refer to HandMadeMap, not to write. The other changed files probably need the same look for imports left unused. The existing tests should behave as before and keep passing.